In the 4x1 default widget content class, a few spots are harder to read than they need to be. The clock update stores the formatted time in a throwaway local named `t`, and the weather line builds its text in a variable named `temper`. The behaviour is fine. What's wanted is clearer naming and less clutter so the widget code is easier to maintain.

In the time update, the code builds a string `t` from `BitmapUtils.padTwoDigits(hour)`, a colon and the padded `time.minute`, then passes it straight to `timeText.setText`. The local is used once, so I'll pass the concatenation inline. In the weather block, `temper` starts empty and is filled from the resource string `2131624065` only when `temperature` is non-empty. It is then appended after `weatherDesc` and two spaces. I'm renaming it `temperatureText`, because "temper" reads like a different word and hides what the value is.

This is a pure readability change. The formatting, the empty-temperature case, the two-space separator and the city handling all stay exactly as they are. I'm leaving the numeric resource id alone, since touching it would widen the scope. No other code should need changes because both variables are local. A test worth having checks `weatherText` for the case where `temperature` is empty and the case where it isn't, and checks `timeText` for single-digit hours and minutes.